An inner entry class of EmploymentAddressList throws a NullPointerException from equals and hashCode whenever clinicRoomAddr, appointDepartName, sourceLevelText or appointDepartCode is null. Response data can plausibly leave these fields out, so putting entries in a set, using them as map keys, or comparing them can crash. Equality and hashing should work with missing fields. Two entries whose matching field is null on both sides should count as equal, and a null against a value should count as unequal. The equals/hashCode contract must still hold.

Right now equals compares sourceLevel as an int first. It then calls equals directly on clinicRoomAddr, appointDepartName, sourceLevelText and appointDepartCode of the receiver. hashCode calls hashCode on those same four fields. The doc comment on equals states the precondition outright: the receiver's fields must be non-null, and a null only on the other entry just compares unequal. That asymmetry is itself a problem. a.equals(b) can return false while b.equals(a) throws. Any entry built from a response that omits one of these strings blows up as soon as it is hashed or compared.

I'm going to make each string comparison null-aware in the usual ternary style. A non-null field delegates to equals. A null field matches only if the other side is also null. hashCode gets the same treatment and uses 0 for a null field, so equal objects still hash equally. I'm keeping the order that the existing comment describes: the cheap int check on sourceLevel runs first, and the hash mixes fields in the same sequence with the 31 multiplier. I'm not using a helper like Objects.equals, which would be neater. It may not be available on whatever platform level this code targets, so I'd need to check that before relying on it, and the inline form needs nothing. The doc comment must be rewritten to describe the new null semantics instead of the old precondition.

Tests should cover several cases. Both entries with all four strings null should be equal and have equal hash codes. Null on only one side, in either direction, should be unequal and must not throw, which checks symmetry. Fully populated entries should compare exactly as they did before. An entry with a null field should also work as a HashSet element without error.